The save-record writer and the layout comment on the reader describe fields that this game does not have: a map grid, upgrade flags, item levels, attack, defence, gold, potions, amulet, a name. The record actually holds role attributes, NPC flags, task flags, mission and screen numbers, an init state, role and map coordinates, a role action, a task number, two dialog flags and a dialog index. Anyone reading or calling this code is misled about what each slot means. The names and comments should match the real contents, while the stored format stays exactly the same so existing saves still load.

Right now writeRecord takes fifteen positional arguments whose names come from a different kind of game: map, isUpgrade, itemLevel, myLevel, attack, defence, gold, petLever, sceneLevel, stepLevel, potionRed, potionBule, toolAmulet, toolMusic and myName. It writes the two-dimensional array row by row using the length of row 0 for every row, then the boolean array, then the int array, then nine ints, two booleans and a final int. The Javadoc on readRecord and the inline comment inside it describe the slots using the same wrong vocabulary, such as "地图数据", "升级标记" and "myLevel through potionBule". The bytes are fine; only the meaning attached to them is wrong.

The need is readability and correct use. When someone adds a field or debugs a load, they have to map "gold" or "potionRed" onto what the game really stores, and the comments actively point them the wrong way. So I want every parameter named for what it holds: role attributes (roleShuXing), NPC flags, task flags (RenWuFlag), Mission, ScreenID, initState, roleX, roleY, mapX, mapY, roleAction, RenWuID, the merchant and warrior dialog flags, and strIndex. Some of these names mix pinyin and English and vary in casing, which is a little unclear, but they match what the rest of the game calls these values, and consistency with the callers matters more here than style.

I am deliberately keeping this a rename and nothing more. The order and types of every write stay identical, and so does readRecord's slot layout: 0 to 107 for the attribute ints, 108 to 157 for the fifty NPC flags, 158 to 162 for the five task flags, 163 to 171 for the nine ints, 172 and 173 for the dialog flags, 174 for the dialog index. Reordering or retyping anything would break saves already on devices. I also leave the row-0-length quirk alone; the comment already warns that every row is written with row 0's width, and changing it would alter the byte stream. I only reword that comment's field names.

Because Java passes these arguments positionally, no caller has to change for this to compile. Still, the point is that the names now make a claim about position, so I need to look at each call site of writeRecord and confirm that the fourth argument really is the mission, the eighth really is roleY and so on. If a caller passes, say, map coordinates in a different order, the new names would be just as misleading as the old ones. The readers of the int array returned by readRecord should be checked the same way against the updated Javadoc.

A test worth having is a round trip: write a record with distinct recognisable values in every argument, call readRecord, and assert each value lands at the documented slot, including 163 for Mission, 171 for RenWuID and 174 for strIndex, with the booleans at 108 to 157 and 172 to 173. It should also pin down that the byte length and content written are unchanged from before, so the rename provably keeps old saves compatible.